The opportunity details screen still calls observable fields, the snackbar, the date formatter and live data through short, unclear method names instead of the libraries' documented API. It also refers to view-model members, a binding view and a details-loading call by names that probably no longer match their definitions. As a result the screen is hard to read and probably does not build against the current libraries and view model. I want the screen to use the standard API and the current member names, with exactly the same behaviour: status flags, lodging choice, agency text, retry snackbar and calendar dates.

Right now the activity drives its UI through calls like `j(...)` and `i()` on view-model fields, `p0`, `s`, `H`, `y` and `X` on the snackbar, `h(...).o(...)` on `DateTimeFormatter`, and `h(this, ...)` on the `payPerDiem` and `payForMiles` live data. The surrounding logic is sound. `updateActionButtons` sets a fixed group of flags for each job status and then reloads the details, the agency id comes from either the notification or the stored preference, and the retry snackbar dismisses itself once connectivity returns. The problem is only in how those calls are spelled. The names are unclear, and they probably do not resolve against the public classes.

Reading each call site makes the intent plain. `j(x)` on an observable field is a set, and `i()` is a get. On the snackbar, `p0` colours the action text, `s` adds a callback, `H()` returns the view, `y()` dismisses and `X()` shows. On the formatter, `h` builds from a pattern and `o` applies a locale. On the live data, `h` registers an observer. I will replace each one with the documented method: `set`/`get`, `setActionTextColor`, `addCallback`, `getView`, `dismiss`, `show`, `ofPattern(...).withLocale(Locale.ENGLISH)` and `observe`. I considered adding small helper wrappers so the old call sites could stay as they are. That would keep the unclear vocabulary alive, though, and the other screens need the same fix. `AssignmentDetailsActivity`, `EnrollProcessHome` and `ActivityChat` use the same snackbar and observable pattern and are being moved to the real names at the same time, so calling the API directly keeps everything consistent.

A few member references also have to match what the view model and layout expose. The lodging form's selection becomes `lodgingForm.lodgingOption`, and both `onOptionYesClick` and `onOptionNoClick` must still write 1 and 2 respectively. The lodging question text goes to `binding.lodgingText` in every agency branch. The final reload in `updateActionButtons` calls `loadConfirmedJobDetails(jobOrderId)`. I still need to confirm that these exact names exist on the view model, the lodging form and the generated binding before relying on them. In the same way, `DateTimeFormatter` and `LocalDate` here are probably the backport types that `CalendarDay.from` accepts, so `ofPattern` and `withLocale` need checking against that library rather than `java.time`.

I need to be careful that behaviour does not shift. The order of flag writes inside each status branch stays the same. Status 6 still leaves `showLodgingOption` untouched. Status 10 still rewrites `requirementTitle`. The `jobLocationText.get()` comparison against `acceptJob` and `accept` still uses `equalsIgnoreCase`. The `isLodging.get()` checks still gate the lodging dialog in all three places. The `attachmentText` line still has to come after `rateLabel` is set, because it reads the agency name from that field.

The retry flow also needs a look. Inside the callback, `OpportunityDetailsActivity.this.snackbar.dismiss()` has to target the field; `onRetryAction` has no `snackbar` parameter that shadows it. The connectivity handler has to keep dismissing and refreshing when `snackbar` is non-null.

For tests, I want to pin down the flags that `updateActionButtons` sets for statuses 2, 3, 4, 5/8/9, 6, 7 and 10, and check that each path ends with one details load for the current `jobOrderId`. The agency-id selection should also be covered: the notification id when it is non-negative and differs from the stored one, and the stored one otherwise. The yes and no options should write 1 and 2. Parsing a date string with the `yyyy-MM-dd'T'hh:mm:ss` pattern under `Locale.ENGLISH` should give the expected `CalendarDay`. Finally, a reconnect after the snackbar has been shown should dismiss it and refresh the buttons.